The coroutine job classes in app.jobs, StopResponseCoroutine among them, type their continuation parameters and return values with the unclear name N6.d_2. Readers cannot tell from that name that the value is a Kotlin continuation. These classes should use the standard kotlin.coroutines.Continuation type, so the code is readable and consistent across the jobs package.

StopResponseCoroutine extends P6.h_2 and implements W6.p_2. It takes an N6.d_2 continuation in its constructor and passes it to super(2, continuation). Its c(continuation, obj) override accepts and returns N6.d_2. Its i(scope, continuation) override casts the raw Object to N6.d_2 before calling c and then m(J6.l_2.a). That opaque type name hides what the parameter is. I'll switch all three spots to kotlin.coroutines.Continuation and add the import. This probably assumes N6.d_2 already is, or is compatible with, that interface, which I still need to confirm. I'm leaving P6.h_2, W6.p_2 and J6.l_2 alone here, since renaming the base class or the unit argument is a wider change.

The sibling job classes have the same constructor, c and i shape, so they need the same edit. Those that keep a local J6.l_2 unit variable should type it as kotlin.Unit instead. A compile check across app.jobs is the main test. Beyond that, a test should check that c still returns a fresh instance carrying the same repository and payload, and that i still resumes through m.